Form screens that save something (the detailed profile, the ID/Alipay binding, the base profile, real-name verification, the profile video) each carry their own copy of the "send request, toast, close with result" logic, and they have drifted apart. The detailed-profile and binding screens leave the save button enabled while the request is in flight, so a double tap can send it twice. Every such form should lock its button while sending, unlock it on failure, and close with a success result.

In the detailed-profile screen, a private text helper reads an EditText, trims it, and returns null when it is empty. onClick on btn_save then calls UserManager.updateDetails with seven fields and subscribes an inline ApiCallback. On success it toasts "保存成功", sets RESULT_OK and finishes. On error it toasts the message. Nothing disables the button. NameAuthActivity already disables and re-enables it, which shows the copies have diverged. The fix is one submit(button, Single<?>, done) on BaseActivity that disables the button, subscribes, and either finishes with RESULT_OK or re-enables the button and toasts. I'm also moving the trimmed text(id) reader up to BaseActivity, because two screens define it identically.

This screen needs null for empty fields so they are not sent. I can't fold that into the shared text(), since the binding and auth screens want plain strings. So I'm keeping a local field(id) that wraps text(id). Using the Single with an ApiCallback<Object> keeps submit generic over result types. One side effect is that screens which finished without RESULT_OK, such as name auth, will now set it, and their callers probably need a look. A test should check that a second tap during the request sends nothing, that the button is re-enabled after an error, and that empty height or city fields reach updateDetails as null.